The voice call dialogs (first call, call patching and calling again) only accept their own voice-call listener type. So callers cannot hand them the general dialog callback they already use, and need a separate listener just for these popups. These three dialogs should report button actions through the shared dialog callback, keeping the same behaviour.

Today showVoiceCallDialog, showCallPatchingDialog and showVoiceCallAgainDialog in DialogManager each take a final VoiceCallListener as their last parameter. Everything else in these methods stays as it is: dismissing the earlier dialog first, falling back to the BmAppstate context when none is passed, and inflating the popup. The only problem is the listener type, which forces voice-call callers to implement an interface of their own. I am switching the parameter to DialogCallback in all three methods. That type is probably already used for other dialogs, but I still need to check that its method shapes match how these bodies call the callback. Leaving VoiceCallListener in place with an adapter would keep two parallel contracts, which is what I want to get rid of.

Every caller that passes a VoiceCallListener has to change. After that VoiceCallListener may be unused and could go, which still needs a look. CallIntermediateParser now lives in app.model as its own response class, so the imports here and at the call sites also need checking. One edge case matters: the doc comment says showVoiceCallDialog calls back with a null dialog so the callback cannot reuse the popup, and that contract has to survive the type change. Tests should pin down that each dialog still fires the callback on the same actions with the same arguments, including that null dialog.